The after-reading notes fragment builds its empty and error views with `context!!`. If the fragment is detached, this fails with a bare NullPointerException that says nothing useful. Use the framework's checked context access instead, so a failure gives a clear message and the Kotlin style is consistent.

In the adapter setup of AcademyAfterReadingFragmnet, the code creates EmptyView and ErrorView from `context!!`. It then wires the error view's button to `reloadData(chapter_id)` and passes it to `setErrorView`. The `!!` assertion hides intent. When the fragment has no host, the crash is a generic NPE with no hint about a detached fragment. `requireContext()` is the Fragment API meant for this. It returns a non-null Context, or it throws an IllegalStateException that names the fragment. I'd use it for both views rather than switch to a `context?.let` guard, because skipping view creation quietly would leave the adapter with no empty or error view. That is worse than a clear failure.

Nothing about the retry behaviour changes. The click still reads chapter_id at click time and reloads from the first page. Other `context!!` uses elsewhere in the file or project probably deserve the same treatment and still need a look. A test only needs to confirm that the attached fragment still shows both views.